The main screen's activity uses vague throwaway names that make it harder to read. The field holding the name-entry dialog is called `dialog2`, even though it is the only dialog field in the class and plainly serves as the name-entry dialog. The navigation handlers also repeat the same `intent2` temporary in several places, which reads as though it were a second, distinct intent. I want these renamed or simplified so the names say what they hold. Behaviour must not change: the same screens, the same extras, the same dialog setup and the same dismiss timing.

The activity has one dialog field, `dialog2`, that is only ever created and used in `addDialog()`. That method builds the dialog from `activityWeakReference.get()` with the `AnimDialog` style. It requests no title and sets fullscreen flags, gives the window a transparent background and centred gravity, and inflates `R.layout.dialog_text`. Both the editor-action listener and the OK button call `dismiss()` on it once a non-empty name has been accepted and the observable subscribed. The "2" suffix tells a reader nothing and hints at a first dialog that does not exist among these fields. Since its only job is collecting the name that goes into `enterName`, `nameDialog` describes it accurately.

The navigation switch has a parallel smell. When `MyApplication.openadDisplayed` is false, the GreetingSelection, PhotoCakeSelection and GifSelect branches show an interstitial through `adsUtils.displayInterstitial` and start the activity from the callback. The AgeCalculator case always goes through the interstitial. Each callback declares a local `intent2`, named only to avoid clashing with the outer `intent` variable that the fast path assigns. Where the callback just builds an intent and starts it, I inline the construction into `startActivity(new Intent(getApplicationContext(), X.class))` and collapse the lambda to an expression. The PhotoCakeSelection case also puts the `image_path` extra with the string "null", so it needs a statement body. There I keep the local and name it `photoCakeIntent` rather than chaining calls. That keeps the extra visible on its own line, matching the non-ad branch, which sets the same extra on `intent`.

I considered pulling a helper that takes a class and optional extras, since four near-identical interstitial callbacks suggest one. I'm not doing that here. The goal is readability with zero behaviour risk, and a helper would change the shape of the switch and its `return`/`break` flow, which deserves its own careful look. Renaming and inlining keeps every branch's control flow the same: the ad path still returns early, and the flag path still falls through to the shared start logic.

Edge cases to respect: `nameDialog` must be renamed at every use, including the `Objects.requireNonNull(...getWindow())` call and the `findViewById` lookups for `R.id.edit` and `R.id.ok`. Order matters in `addDialog()`. `requestFeature` must still come before `setContentView`, and the dismiss must stay after the subscribe, so the loading dialog from `onSubscribe` is showing before the text dialog goes away. A rename doesn't touch either ordering, but I'll keep the comments that explain them. The inlined lambdas still capture nothing but the activity itself, through `getApplicationContext()` and `startActivity()`, so their lifetime behaviour is unchanged.

Nothing outside this file should refer to `dialog2`, since it is private. I'll still search the project for the name, and for any reflection or string use, to be sure. The `intent2` locals are lambda-scoped and cannot leak anywhere.

For testing, a pure rename needs no new logic tests. It is worth checking a few behaviours. Tapping each drawer entry still reaches GreetingSelection, PhotoCakeSelection (with `image_path` equal to "null"), AgeCalculator and GifSelect on both the ad and no-ad paths. The name dialog still appears. An empty entry still shows the "Please Enter Text.." toast and keeps the dialog open. A valid entry still dismisses it and clears the field.